When saving a phone-book entry fails with a write error, the app still pops up the "saved" dialog and clears the name, home and mobile fields. The user is told the save worked and loses what they typed. A failed save should show no dialog and leave the fields untouched.

In FileEx's save path, the IOException catch only prints "Write Error". Execution then falls through to dialog.doModal() and the setString(null) calls on name_text, home_text and the mobile field, because they sit after the catch. Success and failure therefore look the same to the user, and a failed save wipes the input. The existing comment there even notes that the dialog appears when the write threw.

The smallest fix is to return from inside the catch, so the dialog and the clearing run only after a successful write. Moving that code into the try block would work too, but an early return keeps the block as it is. I'll also update the comment. In FileExTest I'll add a failing save after the successful one: the screen should show only ENTRY plus "Write Error", and ShellComponent.shown should still list 111 and 222 in the home and mobile fields.